Observables returned by the material repository for material details and for tool "how-to" information sometimes never complete. When a detail lookup fails with a parse error, the caller gets a placeholder material but no completion. The how-to stream never signals completion at all. Disposing the outer subscription also does not cancel the inner request. Callers waiting on completion, or on first/last values, hang or leak. These streams should terminate cleanly, and unsubscribing should stop the underlying work.

The material detail observable wraps `source` in `Observable.create` and subscribes an anonymous `DisposableObserver` to it. The result of that inner subscription is thrown away, so disposing the outer observable leaves the network chain running. The fix is to switch to `subscribeWith`, which returns the observer, and register it through `emitter.setDisposable`, so that dispose reaches the inner chain. In the `onError` branch for `NullPointerException` or `ApiParseException`, the code emits a placeholder built with `Material.create(materialNumber)` and then stops. Since it is an error path, the upstream will send nothing more. Downstream therefore waits forever unless I call `emitter.onComplete()` right after the placeholder. Other errors still go to `emitter.onError`.

For the how-to path, `createHowToObserver` has an empty `onComplete`, so the emitter never completes, and it needs to forward `emitter.onComplete()`. `buildToolDetail` zips `getProductGroups` and `getToolItems`. Each has a fallback from `handleFallbackError`. If one side completes late, or never completes, zip may not terminate, and it could emit more than once if the sources are multi-valued. Adding `take(1)` gives exactly one `HowToInformation`, which is what the consumer probably expects, and completes right away. Forcing completion at the zip is simpler than changing every source.

Tests should check three things. A parse failure yields one placeholder followed by completion. Disposing the detail observable disposes the upstream source. The how-to stream emits one item and completes even when an inner source keeps emitting.